Instrumented tests that start the app through the test harness share one WorkManager instance across tests. Because that instance lives in statics, it outlives the Application it was built for. Each test needs its own WorkManager, built from the current App's configuration, so tests don't leak state into each other.

Today `AppHarness.install` installs the stubs for the music directory and optionally grants the audio permission. It never touches WorkManager. With on-demand initialization, WorkManager builds its instance once from the Application's `workManagerConfiguration` and keeps it in a static. The next test runs against a fresh Application but still gets the old instance, which is tied to the previous app's context, configuration and database. Work enqueued by the app can then behave unpredictably from one test to the next.

My fix is to call `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl(app, app.workManagerConfiguration)` right after the stubs are installed. That mirrors what on-demand start would do, but it happens once per test. I prefer this over a testing helper with its own configuration, because that would drop the App's real configuration, probably including its worker factory. It relies on the internal `androidx.work.impl` API, so it may need a look when WorkManager is upgraded. A test should pin down that work scheduled in one test does not show up in, or break, the next.